Several editor UI test classes each carry their own private copy of the same helper. It looks up a dialog control by its field name through reflection, since the controls' texts are hidden literals. Two of these classes also have their own near-identical helper that fills in text fields and presses a button, and those copies have already drifted apart: one casts fields to JTextField and the other to JTextComponent. The tests should share one helper for each job. That way a fix or an improvement reaches every dialog test, and new tests don't grow yet another copy.

Right now FormsAndPropertiesTest, LinksImagesTablesTest and DialogsRuntimeTest each declare a private static generic control(Object dialog, String name). It gets the declared field by name, makes it accessible and returns it cast to T. FormsAndPropertiesTest and LinksImagesTablesTest also each have a private fill(Window, String button, String... fields). It walks the field/text pairs on the EDT, sets each text, clicks the named button and then calls waitClosed. The only difference between the two fill copies is the cast. The forms test uses JTextComponent and the links test uses JTextField. That is exactly the kind of drift duplication invites.

All three classes already lean on EditorFixture for onEdt, window, command and waitClosed, so that is the obvious home for both helpers. I'll make control and fill package-level statics there. EditorFixture then needs java.lang.reflect.Field and javax.swing.text.JTextComponent. Its Callable import can go, though I'll check first that nothing left in the fixture still uses it. I'm keeping the JTextComponent form of fill because it is the wider type. It still covers every JTextField the links test fills, such as srcText, widthText and startField, and it also lets the forms test set any text component.

The call sites matter. The forms and links tests probably import EditorFixture statically, since they call onEdt and waitClosed without qualification. After the move, a plain fill(...) and an inferred control(...) like "JTable table = control(select, "table")" will resolve to the fixture once the private copies are gone. Calls that pin the type argument explicitly, such as FormsAndPropertiesTest.<AbstractButton>control(...), have to become EditorFixture.<AbstractButton>control(...), because an explicit type argument needs a qualifier. DialogsRuntimeTest calls the fixture by qualified name throughout, so its bare control calls in chooseColour and editAttributes also become EditorFixture.control. Its own press helper stays as it is and just calls the shared control. After that, unused imports go from each test: Field everywhere, JTextComponent in the forms test, and JTextField in the links test. JTextField is still used in DialogsRuntimeTest, so it stays there.

For edge cases, control still uses getDeclaredField on the dialog's runtime class. A control declared in a superclass is not found, exactly as before, so no existing lookup changes behaviour. fill still expects an even number of field varargs and still blocks until the dialog closes, so a test that presses a button that doesn't close its dialog would hang. That is also unchanged.

No new test is needed, since this is a test-only refactor. What pins it down is that the existing dialog tests compile against the shared helpers and keep passing. Some of them depend on fill setting the text and closing the dialog: the image width, list start, document title and character map cases. Others depend on control returning the right typed field, like the swatch labels and table.